In the app-panel code, local variable and parameter names are stale or meaningless: homeAppsAdapter, homeappsadapter and appitem in the long-click listener, plus similar cases in sibling classes. This makes the code hard to follow. Rename them to match their types and roles, with no change in behaviour.

In AppLongClickListener, onLongClick copies this.holder into a local called homeAppsAdapter, but its type is AppItemAdapter. It then casts that adapter's listener to PanelAdapter.AppsHolder.AppItemCallbacks. The constructor parameters are homeappsadapter and appitem, all lowercase, so they don't match the Java style used elsewhere. The name suggests a home-screen adapter that doesn't exist here, which misleads anyone reading the panel-hiding logic.

I'll rename the local and the parameters to appItemAdapter and appItem. The fields holder and item stay as they are, because other code in this class refers to them. Control flow stays the same: hiding rootView before the null-context check, the cast and the return value of true are all untouched.

The same cleanup applies to ClickHandler (o, owner2, item2, i) and to AppItemAdapter. In AppItemAdapter, the field large actually means the circle icon shape from PanelSettings.isPanelIconShape, so it becomes circleIcons. Any external uses of that field probably need checking. Nothing new needs a test; existing click and long-click tests should still pass as before.